The composable content lambdas reach the Compose runtime through short, opaque names: a composer type called `m` or `h0`, an empty-slot sentinel `l.a`, and methods such as `h0(key)`, `r(false)`, `S()`, `q0(value)`, `i(...)`, `e(...)` and `g(...)`. These names are unclear and don't match the runtime's public `Composer` API, which makes this code fragile and hard to read or check. The lambdas should work against the public `Composer` interface and its documented group, change-tracking and remember operations, with exactly the same composition behaviour as today.

Right now `ComposeContentLambda.invoke` casts `p2` to `androidx.compose.runtime.m` and then to the imported `h0` to get at the composer. Branch 3 opens a group with `h0(1420077)` and closes it with `r(false)`. Branch 5 nests `h0(-1435874811)` and `h0(1728310860)` groups. All the remember blocks but the id mapper's follow one pattern: check inputs with `g`, `i` or `e`, read the slot with `S()`, compare it against `l.a`, and store with `q0`. The delegating branches, from 1, 2 and 6 through the else case, also cast `p2` to `m` before passing it on.

The underlying problem is that these names carry no meaning. Nothing in them says that `h0(Int)` starts a replace group, that `r(false)` ends one, or that `l.a` is the "nothing remembered yet" sentinel. The comments next to them have to spell this out. The same names are also spread across sibling lambda classes, so any change in the runtime's surface breaks all of them together. I want every composer use to go through `androidx.compose.runtime.Composer` and its public members: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Empty` for the sentinel.

I'll cast straight to `Composer` everywhere rather than keep the `h0` import under an alias. With that import gone, nothing here depends on the unclear type. The second cast to `composerImpl` becomes redundant, but I'll leave it for now so the structure of each branch stays intact. The `m` casts in the delegating branches become `Composer` too. The callees in those branches probably already accept that type, but it still needs a look.

The logic has to stay exactly the same. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. In branch 5 that means one end inside the non-empty side of the `isEmpty` check plus the outer one, though the empty side also has an end of its own without opening a group. The inputs of the combined `contentChanged` check are still joined with the non-short-circuiting `or`, so all five `changed` calls still run on every pass and the slot-table reads stay in the same order. Before, `i`, `e` and `g` were separate methods. Now Kotlin picks the `changed` overload from the static type, so `slot.ordinal` goes to the Int overload and the objects go to the `Any?` one. I believe that is probably the distinction the old names made, but I should confirm it. `emptySlot` must stay an identity comparison against `Composer.Empty`. The text helper `androidx.media3.common.util.d.l` is now reached as `e.m`, called with the same composer, key and string arguments as before.

Other files need the same treatment. `ComposeLambda2.buildStatsSection` takes `h0` as its composer parameter. The `k` and `d` lambda classes use the same `h0`/`r`/`S`/`q0`/`l.a` pattern. In this file, branch 0 still calls `g(scope)` and `X(forceFlag, shouldCompose)`, and the `d` class still calls `h.f(t0)` and `h.k(...)`. Whether those also have public names needs a look. The comments that still mention `r(false)` and `d.l` need a look as well.

A test should render branch 3 twice with the same `action` and check that `onTap` is the same instance both times. It should then change `action` and check that a new instance is built. For branch 5, it should compose once with empty offers and once with non-empty offers. Both runs should finish without unbalanced-group errors, and the `ForEach` content should be re-remembered when a text argument changes.